The camera-tab screen test does two things that make it brittle and slow. Its add-device walkthrough drives the QR scanner end to end, although the scanner already has its own test. Its helper that taps a camera in the list assumes the camera is already listed. The list is filled by a background discovery, so the tap can miss or hit the wrong row when discovery runs late. The test should be reliable and should not overlap with the other tests.

The `click(sn)` helper in CameraTabTest idles the main looper for 1600 ms so the list's 1.5 s click lock has passed. It then looks up the row with `pos(sn)` and performs an item click. The camera list is populated from a background discovery. Idling the looper does not guarantee that discovery has delivered the camera, so `pos(sn)` can come back negative and the click breaks. I'll `await(() -> pos(sn) >= 0)` before reading the position. I prefer waiting on the actual condition over a longer fixed sleep, because it neither slows the fast case nor stays flaky in the slow one. I leave the lock idle in place, since the lock is a separate concern.

In the add-device flow, the test taps the scan button, checks that QRCodeCaptureActivity is started with type 0, and feeds back a "CAM6" result. That covers the scanner handoff, which QRCodeCaptureActivityTest already covers. Here I'll just type "CAM6" into `et_add_device_id`, which exercises the same add path with a LAN serial already prefilled. I'll note in a comment where the QR coverage now lives, and drop the QRCodeCaptureActivity import. This fits the wider trimming elsewhere: NetUtilTest, ConnectManagerTest and PluginManagerTest lose cases that the screen tests already cover. The test should still confirm that the prefilled id starts with "CAM" and that saving with name "Porch" and password "admin" adds CAM6. I still need to check whether the `Activity` import is used elsewhere in the file before deciding whether it stays.